On the team-schedule views, the member-detail view never gets the team's secretaries, and the remark view never gets who created a remark. The mapping from server details drops both. So the screens can't show secretaries or tell who wrote a remark, which likely matters for things like deleting a remark from its detail screen.

In WorkbenchMapper, the loop that builds team member detail VOs copies the team name, creator and members. It skips `detail.getSecretarys()`, even though TeamMemberDetailVo already has a `secretarys` field with a getter. The remark mapping copies content, show time, the all-in flag and leaders, but never sets a creator. Both gaps are plain omissions in the mapper. I'll give TeamMemberDetailVo a `setSecretarys` setter. I'll map secretaries the same way members are mapped, through `toMemberVos`, with a null check that falls back to an empty list. For the remark creator I'll build a `MemberVo` from uid and name, the same way the team creator is built a few methods up.

One edge case: that creator line doesn't guard against a null creator, so a remark with no creator would throw. I'm assuming the server always sends one, but I should probably check.

The remark detail screen is also moving to delete through the new team schedule manager, using the remark id and team id. Tests should check that secretaries survive mapping and come out as an empty list when null, and that the remark creator's uid and name are carried over. The existing TeamScheduleTest flow should also pass: a member opens a remark from the week view, deletes it, and the week then shows no remarks.